Our hand-written Moshi JSON adapters import Moshi under the unclear alias Context2, so each constructor's moshi parameter looks like some unrelated context type. Anyone reading or searching the code gets misled. The adapters should refer to Moshi by its real name, with no change in behaviour.

Today TariffProErthParamsLocalJsonAdapter brings in com.squareup.moshi.Moshi under the alias Context2, and its constructor takes `moshi: Context2`. The alias adds nothing: nothing else in the file is named Moshi, so there is no clash to work around. It only hides the dependency from readers and from searches for Moshi. The same alias appears in many other adapters, including PaymentRawJsonAdapter, TariffJsonAdapter, ResponseRawJsonAdapter and AccessKeyStateRawJsonAdapter, so the cleanup has to cover all of them together.

The fix is to import Moshi plainly and use it as the parameter type. I prefer this to renaming the alias to something clearer, because any alias would still hide the real type. I'm leaving the other aliases, such as Util as JsonUtil and AnyJsonAdapter as JsonCodec, untouched to keep the scope narrow.

This is a rename only, so the types, the adapter factories and the runtime behaviour stay the same. The existing serialization tests should still pass, and a search across all modules should confirm that no file still uses Context2.